A battle started with no enemy units still runs its round loop. It accumulates ticks and processes actions even though there is nobody to fight. Such a battle should end immediately as won (phase 1) with no rounds taken, rather than acting against an empty side.

Today runRounds loops while phase == 0, and phase is only set inside the loop by checkBattleEnd after an action. That means the first pass always runs accumulateTicks and at least one action before anything notices the enemy side is empty. The loop still ends within MAX_ROUNDS, but an empty battleRows produces a spurious action and probably odd output in the "b:[" stream. I will make checkBattleEnd itself the loop condition so the end check runs before every pass as well as after each action. checkBattleEnd probably needs a look to confirm it treats an empty enemy side as phase 1 and returns true once phase is nonzero. I prefer this to a separate pre-check, because it keeps a single source of truth for ending the battle.

Elsewhere, loadRowData now throws when a reply has no units, so empty rows probably only arise from direct setup, but the engine should cope anyway. The existing comment about loop termination must be updated to match. A test should set GameState.battleRows to an empty array, run a fresh BattleEngine, and assert that phase is 1 and roundCount is 0.